After a photo is taken of an acta, or of a QR code in the scanner, what should follow (navigation, a toast, a "no code found" message) does not reliably happen right after the photo is read. It should, both in the app and under Robolectric UI tests.

The camera result callbacks in ActasMesaDetalleScreen and EscanearCodigoScreen call scope.launch on a rememberCoroutineScope. The `capturar` handler, which calls prevalidarDuplicidadRemota before opening the camera, does the same. The photo is decoded inside withContext(Dispatchers.IO), and then the coroutine resumes on the scope's own dispatcher. That dispatcher is probably the composition's UI dispatcher, and it seems tied to frame scheduling. If so, the work after the IO step (cancelarCaptura, setting mensaje, navigating) can wait on a frame. In a Robolectric run with a paused looper, that frame may never come. I plan to pass Dispatchers.Main to these launches so the continuation goes straight to the main looper. The scope's Job stays in place, so cancellation when the screen leaves composition is unchanged. I want a short comment on the launcher saying the read runs off the main thread and the follow-up runs on it.

Swapping withContext for a blocking read would freeze the UI, and adding a separate scope would lose the cancellation tie, so I rule both out. The camera-launch path inside `capturar` gets the same dispatcher for consistency, because camara.launch has to run on the main thread. The new ActasTest should fake a TakePicture result: one with a real JPEG, and one where the QR is missing or the read fails. It should then assert that the toast, the text, or the navigation happens after the main looper idles.